In the Figures sample, goto-symbol "name" has no correct target for the getter a property generates. The getter's hit should land on the property declaration in Shape.h, the same line the property's own hit lands on. That is the code a user actually wrote.

An OCMethodSymbol already records the property it came from through getGeneratedFromProperty. Its locateDefinition, though, is the one inherited from the member symbol. For a synthesized accessor that probably finds no hand-written method, or ends up somewhere useless. So navigating to "-name" does not reach the @property line the way "name" does. I will override locateDefinition in OCMethodSymbol: when myGeneratedFromProperty is set, return the property's definition, and otherwise keep super's behaviour. Doing it in the symbol, not in the goto-symbol contributor, means every caller that navigates through locateDefinition gets the same answer. The same rule covers setters.

An edge case is a method that carries a generated-from property but also has an explicit implementation. With this rule it still points to the property, and that case needs a look later. The launcher test should check the full goto-symbol "name" output exactly. It should show two entries in order, "-name Shape" and "name Shape", both at Shape.h:4 on the @property line.